The ongoing weather notification is wrong in two ways. It always uses the same default small icon, so it never reflects the actual conditions, such as rain. And when the user switches back to a location whose cached weather is still fresh, no new fetch happens, but the notification keeps showing whatever weather was last held in memory, which may belong to a different city. The notification should always show the selected location's title, temperature and a matching condition icon, whether the data comes from a fresh fetch or the local store.

In the service's notification update, the current weather code is passed to ForecastUtil.getWeatherNotificationIconId, but the result is thrown away and setSmallIcon gets DEFAULT_IMAGE. That is a simple fix: keep the returned id and use it. The second problem is in onNoUpdateNeeded. It only updates the selected location id and resets sAttemptCount, while WeatherItApplication.weatherInfo, which the notification builder reads for the title and condition, stays whatever the previous sync left there. So after visiting Tokyo and returning to a fresh Paris, the notification would still describe Tokyo.

Rather than forcing a network fetch when the data is fresh, I'll load the stored record with DBHelper.getInstance().getWeatherInfo(selectedLocation.getId()) inside onNoUpdateNeeded. This respects the freshness check and costs one DB read. I still need to check how getWeatherInfo behaves when a fresh record is somehow missing, because the builder dereferences the current condition. I also need to confirm that every code the mapping handles gives a valid drawable, with a sensible fallback for unknown codes.

The service test should cover this path. After Paris has been synced, I'll change its stored current condition to code "296", a rain code, and write it back. Then I'll sync a newly stored Tokyo, switch to Celsius, and select Paris again. The test asserts that only two WeatherInfoInsertedEvents were raised, which proves Paris came from the DB. It also asserts that the notification title is "Paris, Ile-de-France, France", the text is the Celsius temperature, and the small icon is R.drawable.ic_notification_weather_rain.